The main-screen test class has its own private ways to sign up another user, publish a cuaq with real Opus audio, drag a list past its ends, and bring a covered screen back to the front. Other screen tests need the same setup and gestures. Copying them into each test class would let the copies drift apart, and they would stop using the app's own sign-up and upload bodies the same way. These steps should live in the shared test support so every screen test can use them. The main-screen tests should keep behaving exactly as they do now.

Right now the shared test support can make HTTP calls, wait for conditions, create a logged-in user and start the activity that a screen launched. The main-screen jobs test goes further on its own. It signs up extra users through `UserLoggedSolleDor.converUserRegisterToSolleDorJson`. It publishes cuaqs through `CuaqsEncoder.encodeCuaq`, using an Opus file made from PCM by `MakeOpusFile`. It feeds `MotionEvent` sequences to a `ListView`, and it probably also drives pause, stop, restart, start and resume through `Instrumentation`. Its imports of `Activity`, `Instrumentation`, `InstrumentationRegistry` and `SystemClock` suggest that last part. All of these helpers are private to that one class.

The need is reuse. The timeline test is not the only one that wants other users with content, paging by gesture, or a screen coming back after being covered. The next screen tests will need the same things. I want one copy, in the class every test already depends on. Then a fix to the request body or the gesture timing reaches every test at once. I'm not making a base class for the tests to extend. The support class is already a set of static helpers called as `TestSupport.x`, and the new helpers should follow that style. This means moving the helpers, not writing them again.

For signing up, I build a `UserLoggedSolleDor` with the name, an email made from the name, and a matching password and repeat password. I send it to the register endpoint and return the response, which is the new user's id. For publishing, I build the JSON exactly as the app's upload does, post it, and read the id back through Gson into a `CuaQPacket`. The point is that the server gets the same body the real client sends, not something made only for tests.

The audio helper, `tone`, makes one second of a 440 Hz sine wave. It uses 8000 samples, with each sample written twice for stereo, as little-endian shorts, at an amplitude of 8000. It runs them through `write_opus` with rate 8000 and 2 channels. The meaning of the `12` argument is unclear to me, so I keep it as it is. The file goes into the application cache dir as "tone.opus" and is only encoded when it doesn't exist yet. That way the 101 publishes in the timeline test don't encode it 101 times. I'm renaming the old `opus()` helper to `tone()`, because that says what the file holds. Comments also use it, so it doesn't belong only to publishing.

The drag helper starts from the centre of the view, at its current width and height. It then sends a down event, five move events spaced 100 ms apart that cover the distance step by step, and an up event at 600 ms. The sign carries the meaning: a negative dy, used at the bottom, asks for the older page, and a positive one, used at the top, asks for the newer page. I'll put that in the doc comment so callers don't need to guess. The `backTo` helper runs the stop-and-restart sequence through the registry's instrumentation, in the order the system uses.

The test class then loses its private copies and the imports that only they needed, such as `File`, `ByteBuffer`, `MakeOpusFile` and `UserLoggedSolleDor`. Every call site switches to the `TestSupport` versions, and the comment call uses `tone()`. I still need to check whether any other test used the old private names. For verification, the timeline test should pass unchanged. It covers sign-up ids, 101 publishes paging past 100 items, the newer page appearing at the top after a drag down, and the comment upload working with the shared tone file.